The auth repository's reactive return types use an unclear one-letter type, `v`, imported from `ja`. Its factory is just as cryptic (`v.r`). That makes the signatures hard to read, and they don't line up with code that is moving to standard RxJava. The session, user data, mesh session and subjects calls, plus app instance info creation, should be written in the standard single-value RxJava type. Callers and readers then see plainly what each method returns, and the repository fits with the rest of the migrated code.

Right now `getSession`, `getUserData`, `requestSession`, `requestSessionMesh` and `getSubjects` in `AuthRepository` are all declared to return `v<...>`, which comes from `ja.v`. They simply forward to `api`. `createAppInstanceInfo` builds an `AppInstanceInfo` inside `v.r { ... }`, which appears to wrap a lazily computed value. The name `v` says nothing about what it is, and `ChildrenInfoLoader` is moving the same way. There, `v.l`, `v.t`, `.o`, `.u`, `.k` and `.x` turn into `Single.error`, `Single.just`, `flatMap`, `map`, `doOnSuccess` and `onErrorReturn`. So the plan is to use `io.reactivex.Single` everywhere.

In this file the change is mechanical. I swap the import, rewrite each return type as `Single<...>`, and turn `v.r` into `Single.fromCallable`. That keeps the deferred evaluation. The block still copies the five registration fields in constructor order, as the comment says, and the code after that stays as it is. I could keep a typealias to hide the swap, but that would just add one more layer of indirection. The goal is for the real RxJava type to appear in the signatures.

The forwarding methods only compile if `MesApiService` now declares `createDemoSession`, `getUser`, `createSession`, `createMeshSession` and `subjects` as `Single`. That needs checking alongside this change. `requestAuthToken` and `getAccessMarker` rely on type inference from `authApi`, so I leave them untouched. Callers that used the old operator names will need updating too. For tests, `createAppInstanceInfo` should emit an `AppInstanceInfo` whose fields match the `RegisterResponseDTO`. It should also do nothing until it is subscribed to, and its errors should come through the `Single` rather than being thrown at call time.